In the guitar screen's setup code, every view lookup is wrapped in an explicit cast to ProgressBar, ImageView, RelativeLayout or FrameLayout. The build tools now report these casts as redundant, and they make the block of lookups noisy and harder to scan. I want the view wiring in this activity cleaned up so the lookups read plainly, with no redundant cast warnings. Behaviour must stay exactly the same: the same views are bound to the same fields, and the strings and the layout keep the same touch listener.

Right now onCreate binds each field with a cast on the result of findViewById: loading_circle as ProgressBar, str1 through str6 and chords_menu as ImageView, the eight chord views amView through gView as ImageView, relativeLayout as RelativeLayout and load_layout as FrameLayout. The casts only made sense when findViewById returned a plain View. Since the generic form of findViewById infers the type from the assignment target, each cast only restates the field's declared type. That is why lint flags them.

The fix is to drop the cast on each of these assignments and leave everything else alone. The listener calls on str1 to str6 and on relativeLayout stay as they are. So does the comment about the layout's own touches going through onTouch, and the SoundPool setup after it. I'm not adding a view-binding layer or a helper method. That would be a bigger structural change than a warning cleanup needs, and the rest of the class uses these fields directly.

The one real risk is type inference. Removing the cast only compiles to the same thing if each field is declared with exactly the type the cast named. If some field were declared as a plain View, the inferred type would change. Calls like setOnTouchListener would still compile, but the check that the view has the type the cast named would be lost. I still need to check the field declarations near the top of the class. I also need the project to compile against a platform where findViewById is generic. Otherwise assigning a View to an ImageView field fails to compile. Runtime behaviour is unchanged either way. A wrong view type in the layout XML would still throw ClassCastException at the assignment, through the implicit cast.

Since nothing functional moves, a test only needs to confirm the activity still inflates without a ClassCastException. It should also check that touching each string view still reaches onTouch, and that touches on the Guitar_layout itself still do.